The player screen's overlay (the video surface, danmaku view and gestures) can only be reached by building PlayerOverlayContent as an object from more than twenty positional values and then invoking it. The screen content that shows it needs to call it like an ordinary composable, with each argument passed by name, so that several same-typed states cannot be silently swapped and the call stays readable.

Today PlayerOverlayContent is a class. Its constructor takes the view model first, then uiState, historyState, the landscape flag, font scale, start position, video id, progress scale, settings, a playback state typed as MutableState<PlayerUiState>, the danmaku context, and then a long run of MutableState and MutableFloatState holders. The composable work happens when an instance is invoked. Many of these parameters share a type: uiState and historyState are both long states, sliderState and sliderValueState are both float states, and danmakuVisible, controlsVisible, overlayVisible, surfaceReady and isPlaying are all MutableState<Boolean>. A positional call can mix any of them up and still compile.

I plan to add a top-level composable with the same name. It takes every value by name, in the class's order, forwards them to the constructor and invokes the result at once. I name the first parameter player rather than viewModel because that is how the screen content refers to it. The screen content probably holds its playback state without its type argument, so the wrapper accepts MutableState<*> and performs the unchecked cast in this one place. Nothing is reordered, so a test should confirm that each named argument reaches the matching constructor slot, most of all the same-typed boolean, float and long states. The call site in the screen content still needs checking after the route is reworked.